The invitation-friends screen still makes its request through the old `HttpClient` and `HttpCallback2` classes, which the rest of the app is moving away from. It should load the invited-friends list through the same EasyHttp request and listener API the other screens now use, so networking stays consistent.

`loadInvitationFriends` posts an `InvitationFriendApi` request carrying the current session's user id as a string. It handles the result with a `HttpCallback2` whose `onSucceed` leaves the screen untouched when the response has no data. That check guards the later `data!!`. The other screens are being switched to `EasyHttp` and `OnHttpListener` from com.hjq.http, and the old package imports here are unclear and inconsistent with them. So I swap the two imports and the two call sites. I keep `post`, the api object and the generic type `HttpData<InvitationFriendApi.VoBaseInvitation?>?` exactly as they are.

I don't restructure the callback. `OnHttpListener` probably has an `onSucceed` with the same signature, so the existing override and the null-data guard should carry over unchanged. I still need to confirm that any other overrides in this listener, such as `onFail` or `onEnd`, match `OnHttpListener`'s methods. The test to check: a response with data fills the list, and a response without data leaves the screen as it was and does not crash.